The admin price screen code uses placeholder local names such as jsonArray1, f, s and optJSONArray, which say nothing about what they hold. In the restore code, locals named editNumber, etInput1, etInput2 and etInput3 hide the view fields of the same names, so each line must use this. to reach the real view. The photo callback takes a parameter called position, though its value picks camera or album. Please give these names that say what they carry, so the screen is easier to read and review. Nothing the screen does should change.

Nothing in this fragment is broken at runtime, but several spots are hard to follow. The service selection callback collects titles into a JSONArray named jsonArray1 and passes it to itemService.setRightText. The save path for the 24-hour prices reads the price after day 7 into f and the top price into s. For each, an empty string stores 0 in map_fee_meal, and otherwise the parsed integer is multiplied by 100 and stored under base_cost or top_cost. A reader has to trace each of these back to its source to learn what it is.

The restore path is the worst case. It declares a local String editNumber from park_num, and then writes this.editNumber.setRightText(editNumber). The same pattern repeats for etInput1, etInput2 and etInput3, which hold the length, breadth and height values from park_type_info. The code works, but a string local and a view field share one name, and only the this. prefix tells them apart. If someone drops that prefix while editing, the line stops compiling because the local is a String. I want each local named after the data it holds: parkNum, length, breadth, height. Then the field accesses can go back to plain editNumber and etInput1 through etInput3 with no this. at all.

The same idea applies elsewhere. optJSONArray holds map_service_list from MapsJsonData, so I'll call it serviceList. The titles array becomes titles. f and s become baseCost and topCost, which match the keys they feed. The selectPhoto override takes an int where 1 means camera and 2 means album, and its comment already says so. Calling it position suggests a list index, so I'll rename it to way. This only renames the parameter in this implementation. The interface declaration probably uses its own parameter name, and I should check whether it should match, but Java does not require that. Related files in the same effort get the same treatment for placeholder names, such as editChangeInterface becoming editPriceHourDate and jsonObject1 becoming entry. So I'll keep this file consistent with that and rename only locals and parameters, not public method names.

The one real risk is a new local name that collides with a field. Before I remove the this. prefixes, I need to confirm the fragment has no fields named length, breadth, height, parkNum, baseCost, topCost, titles or serviceList. Otherwise a local would again shadow a field, or a bare reference would bind to something unexpected. In the restore block, the removal of this. is safe only because the locals no longer share names with editNumber and etInput1 through etInput3. I'll also keep the null handling exactly as it is, including the optJSONObject("park_type_info") calls, and the double setRightText call on itemService, since this is a rename and not a logic change.

I'm not choosing a broader cleanup, such as pulling a helper out of the repeated day-price parsing. That would mix behaviour risk into what should be an obvious no-op. Renaming in place keeps every expression the same except for the identifier, so the result is easy to review.

A test should show that behaviour is unchanged. An empty day-7-after field should still store base_cost 0, a value like "5" should store 500, and top_cost should follow the same rules. Restoring from map_fee_meal should still fill editNumber and the three size inputs, and should leave an input alone when its value is empty. selectPhoto(1) should still open the camera, selectPhoto(2) the album, and any other value should do nothing.